In the crowd configuration screen, when a request comes back with a non-success code that isn't one of the known error codes, the loading indicator never goes away and the user gets no message. The screen also seems to crash when a detection-config response comes back with a null result. It should always clear the loading indicator, show a generic failure message for unknown errors, and handle a missing result gracefully.

In the first request's failure branch, the code only shows a toast and calls dismissLoading() when ErrorUtil.INSTANCE.checkError(data.getCode()) recognizes the code. For any other code, nothing happens and the spinner stays up. I'll add an else that shows the generic R.string.request_fail through ToastUtilsB. I'll also move dismissLoading() out of the inner if, so it runs on every path of that branch. Moving it is simpler than calling it twice, and it keeps the unknown-code path from being forgotten again.

In the detection-config flatMap, the guard checks only that data.getData() is non-null before serializing getResult() with Gson. A null result becomes JSON "null", so fromJson probably returns a null DetectionConfig, and the code using it next would then fail. I'll extend the guard to require that getResult() is non-null as well. A null result should then take whatever path already handles missing data; I still need to check what that path emits.

Tests should cover:
- an unknown error code, where loading is dismissed and the request_fail toast appears;
- a known error code, where the specific message still shows and loading is dismissed;
- a code-1000 response with a null result, which should not throw.